When a match times out, the alert offers "enter room" and "cancel". The button callbacks are separate listener classes, MatchTimeoutEnterRoomListener and MatchTimeoutCancelListener, that only exist to wrap this work. The two choices should run the room-entry and error-reporting work directly, so the buttons are simpler to follow and keep up.

Today the timeout path returns early if the activity is null or not at least STARTED. Otherwise it calls activity.showAlert with the title, message and two button labels, plus two listener objects. MatchTimeoutEnterRoomListener gets the helper, errorCode and msg. MatchTimeoutCancelListener gets only errorCode. I want the buttons to run the task objects inline instead: a lambda that calls MatchRoomTask(this, errorCode, msg).invoke(), and one that calls ConfigReportTask(errorCode).invoke(). I'm assuming those task classes already exist and carry the same logic the listeners wrapped. That still needs a look, and so does whether showAlert's parameter types accept Kotlin lambdas in those positions.

Each task is built when its button is clicked, not when the alert is shown. That matters only if the tasks read state at construction. Once nothing references the old listener classes, they can probably be deleted. A test should check that "enter room" runs the room task with the same errorCode and msg, and that "cancel" reports errorCode.